The key/Korean/English value holder used by the main-menu adapter and the menu click handler sits in a text package apart from the config store that reads config.xml, even though both use the same record. It should live next to that store, so the settings store and menu rows share one type in one place and callers stop depending on the old package.

Right now MenuAdapter builds each row through addItem as a TextTriple. The code goes into textEn, the key into key and the value into textKo. Later, getView casts items.get(position) back to TextTriple and splits key and textKo on "@" with AppUtils.getToken. The click listener's case 7 casts the item the same way and reads the last character of textEn as the menu index. CallbackHandler, the store behind AppConfig.prefs, needs the same three fields for each config entry. So the record belongs in app.event beside it, and config entries and menu rows should have one type. I'm moving the class rather than keeping an alias in the old package, because a second type would split the raw items list and make the casts fail at runtime.

The fields keep their names, so every field access stays as it is. Only the import, the casts, the declared types and the constructor call in addItem change. Any other place that still refers to TextTriple probably needs a look too, and so does every spot that fills the items list, so that no old instance ends up in it. A test should check that addItem followed by getView still shows the right name and badge. It should also check that a config key resolved through getText returns textEn under "en" and textKo otherwise.